On the heart-rate result screen, the note tags come from a generic shared setting and not from the notes set up for heart rate. When a tag is toggled, every item is saved to the record, not only the chosen ones. The screen should offer the heart-rate note tags and store only the tags the user picked.

Today HRResultActivity builds its TextItemAdapter from AppSettings.noteTags, a global list that is not tied to the heart-rate feature. The ActivityResultListener that refreshes the adapter after the edit screen returns reads AppSettings.notes.items, which is yet another source. The two lists can drift apart. Worse, onSelectionChanged assigns notesAdapter.allItems to recordInfo.notes. Toggling any tag therefore writes every available tag into the record, and isDataChanged probably reports a change even when nothing was really chosen.

I'll read the tags from the per-feature notes store with DisplayFlags.getNotes(AnalyticsEvents.HEART_RATE). I'll make both the initial setup and the activity-result refresh use that same call, so they always agree. The selection callback should save selectedItems, not allItems. Two edge cases need care: a record whose saved notes are no longer in the configured list, and an empty configuration. A test should check that selecting a single tag persists only that tag, and that the list after the activity result matches the list shown at first.